The loading spinners still reach their colour through the getter-style call getMangaBg_15(). The rest of the Compose code now uses MangaBg_15 as a property, and PagingProgressBar reads MangaBg_15 and MangaText_04 that way. These spinners should use the same MangaBg_15 property so every loading indicator refers to one consistent colour name.

In ComposableSingletonsLoadingContentKt, the shared composable lambda draws a CircularProgressIndicator 32 dp wide and 32 dp tall. It gets its colour by calling getMangaBg_15(), imported from the ui_core.compose.colors package. Other loading code, such as PagingProgressBar and the new private circularProgress in LoadingContent, now reads MangaBg_15 directly as a value. So this file is the one that still uses the getter-call form. Keeping it that way would leave two names for one colour and would depend on the function form staying available. It is simpler to change the import and the call site to MangaBg_15 than to keep a wrapper function.

The size and layout stay as they are. Only the import and the colour expression change. I still need to check that MangaBg_15 in the colors package is a readable value that the indicator's color parameter accepts, since this edit only changes the reference. A quick compile of the module, or a preview check that the spinner colour is unchanged, would confirm it.